Exchange (eas) accounts don't work end to end. Setting one up should check it against the server and turn on push. Its mail should sync into the one local folder the screens show as the inbox, and mail sent from it should go out through Exchange rather than SMTP.

Right now Account stores mDefaultEasFolderName through setDefaultEasFolderName, but nothing else reads it. The inbox name is kept separately in mInboxFolderName, so an Exchange account's mail folder and the folder the screens open as its inbox can drift apart. The messaging controller needs to find the single Exchange mailbox so it can run its sync through the store, so I'm adding getFolderName to return that name. Account setup needs to switch the account to push, so I'm adding setAutomaticCheckIntervalMinutes. The -1/-2 meanings go in its comment.

I'm setting the inbox name inside setDefaultEasFolderName instead of asking every caller to remember to set both. That way the pair can't fall out of step. Both setters are synchronized like the rest of Account. A test should confirm that after setDefaultEasFolderName, getInboxFolderName and getFolderName both return the same name. It should also confirm the interval stays at whatever value is passed. Whether save() persists the interval still needs a look.